In the playlist music list, rows can show the wrong text colors after scrolling. The selected row, or every row when highlighting is turned off, should look as the item layout defines it. Instead, a recycled row can keep the white and dimmed colors it had as an unselected, highlighted row. The list should look the same no matter which views get reused.

In `PlaylistMusicAdapter`'s bind code, colors are only assigned when `position != selectedPosition && !noHighlight`. Then `name` turns white, `singer` gets `search_keywords_title`, and `divider` gets its color. In every other case nothing is set. The comment says so itself: those rows keep the layout's colors, or whatever the recycled view last had. That is the bug. A view that once held an unselected row and is reused for the selected row, or after highlighting is switched off, keeps the forced colors.

I don't want to hard-code the "normal" colors a second time in Java, because those would drift from the XML. I'd rather capture the layout's own `ColorStateList` the first time a view is bound, before any override. I'll store it as a view tag and restore it on every bind, right before the color override. Then the existing conditional override runs on top. The tag key reuses `R.id.name`, which is unclear as a choice but works as a unique key. The first bind must happen before any override, and that holds because the restore runs first. A test should bind a row as unselected, then rebind the same holder as the selected position or with `noHighlight` on, and check that it has the layout's colors.